The login tracking helper is used through many different entry points. There are several error enums (Step, TrackError, ErrorType) and near-duplicate methods such as setLoginSource, trackStep, trackFailure, reportFailure and trackLoginResult. Callers each use a different mix, which makes login analytics hard to follow and easy to get wrong. Consolidate them into one consistent tracing vocabulary with a single error-type enum. The events reported must stay the same.

In the login-launch path, this class records where the click came from. It calls LoginTracker.setLoginSource with "normal" and either "我页底tab" when loginBy is 20, or an empty string otherwise. Later, when the feature is enabled but one-click login isn't, it reports a step: NO_INSTALL_SIM_CARD if there is no SIM, or CHANGE_USER if loginBy is 1000. It does this through LoginTracker.Step and trackStep. Elsewhere the same idea goes through TrackError with trackFailure, ErrorType with reportFailure, and trackLoginResult. These are several parallel enums and entry points for one concept. I'm folding them into a single LoginErrorType with getErrorCode/getErrorMessage, plus trace* methods: traceClickFrom, traceOneKeyLogin, traceQuickLoginShow and traceLoginResult.

Here I only swap the calls. setLoginSource becomes traceClickFrom, and the two Step cases become LoginErrorType values passed to traceOneKeyLogin, with the same "normal" source and the same branch conditions. The local is still named step, which is slightly misleading, but it keeps this edit small. This has to land together with the LoginTracker rewrite and the other callers in LoginFunctionActionImpl and the two fragments, or the build breaks. The Kotlin named arguments there change to errorCode/errorMessages. I'm unsure those old enums carried the same codes and messages, so I'll check that each LoginErrorType constant does, because analytics dashboards key on those values. A test should check that each branch still emits the same code and message as before.